The profile test for the driver's "mine" screen only checks that an avatar taken with the camera is uploaded and saved. Choosing an avatar from the photo album is a second path from the same head-tap popup, and nothing checks it. The album flow can break without anyone noticing. This matters because many drivers pick an existing photo rather than take a new one. The test should also choose a picture from the album after the camera upload. It should confirm that this second upload goes through and that the driver record ends up with the album picture as its icon.

Right now the test opens the profile screen and taps the head row. It picks the camera entry in the popup, writes a JPEG to the URI passed as EXTRA_OUTPUT, and feeds the result back. It then waits until the user info id becomes "1019". After that it edits sex and name and asserts the server's driver record, including icon "/Uploads/app/1019.jpg". The album entry in that same popup, which is probably the popup's second child, is never touched. So the path through the project's own picture selector is never exercised.

I want to extend the existing test rather than add a separate one. The avatar state builds on itself: the fake server probably hands out upload ids in order, so a second upload should give "1020". Asserting that the final icon is "/Uploads/app/1020.jpg" proves the album pick replaced the camera one, and not just that the camera one stuck. I'll rename the test to say it covers both camera and album.

The album path goes through PictureSelectorActivity, not the system gallery, so the test needs a real image for it to list. I'll write a JPEG named a.jpg into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creating the parent directories first. That directory is probably one of the places the selector scans, but I need to check how it actually finds images. It might query MediaStore instead, and a plain file wouldn't show up there. Next I tap ll_head again and click child 1 of the latest popup's content view. I take the next started activity for result and assert its request code is 8888, which pins the contract between MineAty and the picker. Then I build the picker with Robolectric from that intent and run setup.

The picker's layout is reached through android.R.id.content. Its first child is a container holding a GridView at index 0 and a confirm control at index 1. This is positional, so it will break if the layout changes, but the screen may not have ids I can use. I need to check the picker's layout and use ids if they exist. Calling performItemClick on position 0 selects the only image, and clicking the confirm control finishes the picker with a result. I pass the picker's shadow result code and result intent back into the profile activity through receiveResult. Then I wait for id "1020". Reusing waitFor keeps the async upload handling the same as the camera step.